The binding classes are inconsistent with each other. Each one calls its "mark everything dirty" method by a different name: markDirtyFlags, forceRebind or setDirtyAll. Each also imports a text-binding helper from a different package. I want them all aligned on the standard data-binding names and the stock TextView adapter, so the bindings are uniform and easier to maintain.

In PredictionButtonBinding the constructor calls markDirtyFlags(). That method sets mDirtyFlags to the full-rebind bit 0x2. The text is then pushed through TextBindingAdapters.bindText from a textadapters package. Sibling bindings use markDirtyFlags, forceRebind or setDirtyAll, and they pull TextBindingAdapters from textadapters, app.text or adapters. I'll rename the method to invalidateAll, the conventional ViewDataBinding name. The constructor call will use the new name, and I'll swap the text call to TextViewBindingAdapter.setText from androidx.databinding.adapters. The dirty-bit logic and the 0x3 mask stay as they are, and so does the BindingAdapters.bindButtonState call.

The same rename and import swap have to happen in every binding class. I also need to grep for callers of the old method names, and for any override clash with the base class. Some files also move ClickHandler to the callback package. I'll still check whether the old TextBindingAdapters classes have other users, and that a null label gives the same empty result as before. A test should build each binding and confirm the first bind sets the label text and the button state.